When the smart-cleaning scan finds nothing worth removing, the app still opens the cleaning result screen while also heading back to the home screen, so the user can see two screens open one after the other. An empty scan should simply return home. A scan with real junk should open the result screen.

After the scan, the finishing code calls convertSize twice: once for the text view and once for the stored text. Then it sets running to false and always calls closeActivity with SmartCleaningResultActivity. The old comment says convertSize can itself schedule a return to MainActivity. So for a tiny or zero result, two navigations race each other. I'll make the closing target depend on the size. Anything above 1024 bytes goes to SmartCleaningResultActivity. Anything up to and including 1024 goes to MainActivity, which matches the threshold I understand convertSize treats as nothing to remove.

convertSize's own scheduled return probably also has to wait while running is true. I need to check that so it doesn't fire from the first call before the outcome is decided, and I'll update the comment to say so. The boundary is exact: 1024 bytes counts as nothing, 1025 counts as junk.

A test should scan a tree of real junk and assert that the result screen opens and the size text is stored. It should also scan a tree with only user files and assert that, over a short wait, the only screen started is MainActivity.